The composable lambda classes refer to the Compose runtime through opaque type names such as k0.c_2 for the composable lambda and c0.o_2 for the composer. That makes the UI code hard to read and hard to change. Retype these references with the real androidx.compose.runtime Composer and ComposableLambda types. Behaviour must stay identical.

FloatComposeLambda keeps a size and a state field typed as k0.c_2, and its constructor takes a value of that type. In invoke it casts the first argument to c0.o_2 and passes it on as the composer. It also computes a changed value with c0.b_2.D(49) before switching on kind. The names k0.c_2 and c0.o_2 say nothing about their roles. From how they are used, they are probably Compose's ComposableLambda and Composer. Other classes like TextCardContent, ErrorContent and CardSectionContent are being moved to androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda at the same time. This class should match them so that values typed as ComposableLambda can be passed in.

I am changing only the declared types of the field, the constructor parameter, the local state and the composer cast. The D(49) call, the switch and the other c0/k0 references stay as they are, because renaming more would widen the scope. Every caller that builds a FloatComposeLambda has to pass the new type, and I still need to check those call sites. The project needs to compile, and a test should pin down that each kind branch still renders with the same size and changed value.